Starting checkout from the cart screen does not submit the order. The cart store's checkout step only re-synchronizes the cart with the server and ignores the chosen checkout type. The order, with its payment mode, delivery, cashback, promo code and consent, should actually be sent, and the cart refreshed once it is made.

Right now `CheckoutViewModel` handles the checkout intent by calling `stateStore.checkout(intent.offer, intent.checkoutType)`. In `CartStore`, that only does `accept(SynchronizeCartAction(true))`, so `checkoutType` is accepted and never used. `SubmitCheckoutAction` already builds the list of checkout updates: cart, payment mode, delivery type when pickup points are off, cashback policy, promo code input, and PayPal consent. Nothing runs it, though. I will have the view model invoke it and give it what it needs. The order update belongs with the view model, which holds the order repository and legal documents. I won't push that work into the cart store, whose job is cart state and promo codes.

That leaves the cart store with one job: refresh the cart for the offer. I'll rename the method to `prepareCheckout(offer)` and drop the `CheckoutType` parameter and import in both `CartStore` and the `CartController` interface. I'll also fix their doc comments so the sync is said to follow the order. The action probably calls `prepareCheckout` after its update succeeds; I still need to confirm that. A test should check that the sync is dispatched through `prepareCheckout`. It should also check that a missing device var leads to `CartProcessingErrorIntent`.